The EventBus handlers in the prescribe module branch on bare integer event codes such as 211, 212, 213 and 214. Senders and receivers in different activities, fragments and presenters must agree on these numbers by convention alone. Only a trailing Chinese comment says what each code means. I want each event type given a readable, shared name, so the matching is obvious and a typo cannot silently break delivery.

In the prescribe activity, onMessageEvent switches on event.getType() with literal cases. 211 adds a diagnosis and 212 updates one, both through mPresenter and idMedService. 213 appends a DoctorsRequestVo to medicAdapter and calls updateNext. 214 replaces the changed item in the adapter's data. The matching senders live elsewhere. SearchDiagnoseActivity posts 211 or 212 depending on action, and AdjustDosagePresenter posts 215, then 213, and also 214. If any side mistypes a number, nothing fails; the event is just dropped.

I'll refer to the codes through shared named constants in a common EventType holder in the common utils event package, and import it in every sender and receiver together. A per-class constant or enum would not work here. The same values cross module boundaries, and switch cases need compile-time int constants, which an enum's ordinal is not. The numeric values have to stay exactly as they are so that any code I don't convert still interoperates. Behaviour should be unchanged, and the existing comments can stay. A test should check that a posted add-diagnose or update-doctors-order event still reaches the same branch. I also need to search for any remaining literal codes such as 1002–1007 and 210.